The app start and the token refresh should keep working when the network fails. A dead server, a stored token the server no longer accepts, or a connection that drops right after a refresh, before the daily login point is claimed, should never strand the user on the start screen or crash the app. The start should go on to the login screen or the main screen as usual.

Today the start test covers a good refresh, a refused refresh that leaves "gone" in Config.Token, and ApiStore.GetToken called while offline. It never checks where HomeActivity sends the user when a request fails. The likely cause of the problem is that some subscriptions, in HomeActivity's start and in its own GetToken, handle only success. A failed request then either throws or never reaches the step that opens the next screen. I'll add error handling on those paths so the start goes on, rather than adding a separate timeout or fallback, which would only hide the missing handlers.

The test runs io work on the trampoline scheduler so each call finishes before the looper idles. It launches HomeActivity offline, waits 2010 ms and expects LoginActivity next. Then, with the server back and "gone" stored as the Token, it expects MainActivity, so a refused refresh still leads on. In the refresh test, I call HomeActivity.GetToken and cut the connection before the claim. The token must differ from the one saved beforehand, and nothing may crash. A final offline ApiStore.GetToken covers a refresh that fails outright. The login, update check and article screens' failure paths probably need the same care.